Two problems in the hot items list of the discover screen. When loading the next page fails, the page counter has already moved forward, so the next attempt asks for the page after the one that failed and that page's items never appear. Separately, the click statistics for banner ads report the wrong value in "ad_size" and may compute "ad_sort" from the wrong list of ads. A failed load should be retried from the same page, and banner ad reports should carry the banner's real size and its true position among the fragment's current banner ads.

The list callback's onFailure only tells the presenter that nothing changed, through notifyDiscoveryItemsChanged(false, null). The pageIndex bump happens before the request, probably where the load-more call starts, so a failure leaves the counter one page ahead. The simplest fix is to undo the bump in onFailure when pageIndex is greater than 1. The guard matters because the first page, or a pull-to-refresh that resets to it, must never drop below the starting index. I would rather roll it back here than move the increment into the success path, because the increment may be read by code that builds the request URL, and that code still needs a look. A test should fail a page-2 request and check that the next load asks for page 2 again, and that a failure on page 1 leaves pageIndex at 1.

In the banner click handler, both branches, the one with ad_source "2" and the one with ad_source "0", build "ad_size" from width and height. Inside that nested handler those names probably resolve to something other than the banner's dimensions. The fragment's bannerWidth and bannerHeight are the values meant here, so both branches should use them. The same shadowing risk applies to bannerData: the loops that find the ad's position should point explicitly at DiscoverHotItemFragment.this.bannerData. Otherwise they may search a local or inner bannerData that is not the list actually on screen.

The index logic itself stays as it is. If the entity is not found, index stays 0 and ad_sort reports "1", as the existing comment says. Tests should click the third banner ad and expect ad_sort "3" and ad_size equal to bannerWidth*bannerHeight.